The sentinelSet helper task, which exposes the call as both a Runnable and a Callable, invokes an oddly named accessor on Jedis instead of the ordinary public sentinelSet method. It should go through the normal sentinelSet(masterName, parameters) API, like its sibling helpers are being changed to do.

Today, call() returns the result of jedis.sentinelSet$original$WwGSogZ4$accessor$baihVKg2(masterName, parameters). run() makes the same call and drops the result. It is unclear why this accessor name is used. Tying the helper to it makes the class depend on something other than the public API. The other helpers for spop, rpop, pttl, zadd and the rest are moving to their public methods in the same way. So are the sentinelSlaves task and a second sentinelSet helper that uses a different accessor suffix. I will point both call() and run() at jedis.sentinelSet(masterName, parameters) with the same arguments. I am not adding a matching accessor to Jedis, because the public method already takes this signature.

The main risk is recursion. If Jedis.sentinelSet builds one of these helpers and runs it, calling the public method from inside the helper would loop. I still need to check how sentinelSet is implemented. A test should confirm that call() returns exactly what sentinelSet returns for the given masterName and parameters map. It should also confirm that run() triggers one invocation and that neither method re-enters the helper.